The events-and-logs test currently decides whether something was logged by searching the Android logcat output that Robolectric captures. The log service now keeps event and vital records in its own stores instead of only printing them, so logcat is no longer where the backend network and interaction records show up. The test's `logged` check should look where the records actually end up: the log service's event and vital stores. It also has to tolerate records that arrive a little after the call that produced them, so the test keeps verifying real delivery.

Right now `logged(String... parts)` walks `ShadowLog.getLogs()` and returns true when one captured item's message contains every part. The network-broken record for "/usercenter/login" and the "android_old_log"/"type_interaction" record are checked with `assertTrue` right after `detector.end` and `logs.dumpInteraction`. So the test assumes the record is printed synchronously to logcat. Once the log service writes to per-tag Room databases, that assumption fails: logcat may hold nothing, and the write may happen off the caller's thread.

So I'll read the stores directly. `LogDatabase.getInstance(context, tag)` gives one database per tag, each with a `log_table`. It builds with `allowMainThreadQueries`, so I can query from the test thread. I'll query `SELECT content FROM log_table` for the "angry_event" and "angry_vital" tags through `RuntimeEnvironment.getApplication()`, and keep the same all-parts-in-one-record rule. The cursor goes in try-with-resources so it is closed even on the early `return true`. I'm not sure which of the two tags the backend and interaction logs land in, so I check both rather than guess. The positive checks become `Tasks.until(...)` so they wait for an asynchronous write instead of racing it.

The `ShadowLog` import goes and the `Cursor`, `LogDatabase` and `RuntimeEnvironment` imports come in. One edge case is the negative check, `assertTrue(!logged("/ok"))`, which stays immediate. It only means something if the "/ok" record would be written no later than the broken one. Since it is checked after waiting for the broken record, that is probably fine, but it is worth a look. The test should pin down that a broken request to /usercenter/login is stored, that a successful "/ok" request is not, and that a dumped interaction is stored with its old-log type markers.